The view-holder item models still import BookmarkedProperty and ViewUtils from the old packages `da` and `h5`. Their layoutResEquals is declared as a plain function, not as an override of the interface member. Point them at the current model and view-utility packages so the items compile and take part in the contract.

Right now MeldaZoApprovedItem, and its siblings such as the pending, raised, rejected, completed, expired, filter, document and prime-feature items, imports BookmarkedProperty from `da` and ViewUtils from `h5`. Each declares `fun layoutResEquals(other)` with no `override`. The interface now lives in `app.model` and ViewUtils in `views`, and the new input-box and date-picker items already override layoutResEquals. That probably means the interface declares it abstractly. A non-override function with the same signature then fails to compile, and even in the best case it would not be dispatched through the interface.

So I'm updating both imports and adding `override` to layoutResEquals in every item. The body, ViewUtils.isSameLayout(this, other), and layoutRes stay the same. Other holders and any adapters that still import from `da` or `h5` need a look too. A test should check that two items with the same layoutRes compare as same-layout through a BookmarkedProperty reference, and that items with different layouts do not.